On the renewal code screen, when the server call brings back nothing usable, the app still runs its normal "not true" handling as if the server had answered. Users should instead see a short "Something wrong" message, so failures are visible rather than silently sending them down the wrong path.

In `onPostExecute`, any `result` that is not "true" goes into the branch that compares `MOBILE_NO` with the `mob_no` field and may start `verify_mob`. An empty `result`, probably from a request that produced no body, takes that same route. I add an empty check ahead of it that shows a "Something wrong" toast. The check sits after `pd.dismiss()`, so the progress dialog still closes first.

In the background task, a `JSONException` is currently only reported to analytics. I also set `ret` to "Something wrong" in that catch, so a parse failure leaves a non-empty, non-"true" value. That value skips the new toast and still goes through the existing not-"true" branch. I want to look at whether that is right for a parse failure. The access code screen has the same catch and gets the same assignment. A test should confirm that an empty result shows the toast and does not start `verify_mob`, and that "true" behaves as before.